The purchasable menu's tab pager adapter is internal, and its tab data and per-tab inner adapters are private. The purchasable menu fragments are moving to typed Kotlin products and need to reach the adapter and inspect each tab's data and inner adapter. Expose these.

PurchasableMenuTabsAdapter is declared internal, and it keeps data and innerAdapters as private constructor properties. Its doc comment says both lists are read at the same position, so any tab whose state is Content needs an inner adapter at that index. The menu fragments are being reworked: AbsPurchasableMenuDialogFragment now takes a product type and a view model type, and createProductAdapter returns a ProductPagerAdapter of that product. Code that works with the menu, probably in another module or in tests, needs the adapter type and the per-tab lists, and internal visibility probably blocks that.

The smallest fix is to make the class public and turn data and innerAdapters into public read-only vals. I'm not adding accessor methods, because the properties already are the accessors. The callbacks stay private. Since both are List, callers can read them but not mutate them through this reference. A test should build the adapter with matching lists and check that a Content tab gets its inner adapter from the same index.